The drawing layer in the engine library is hard to read and maintain because it talks to the graphics package through meaningless names. The package is javax.microedition.b, the graphics class is s, the image class is t, and calls look like g.gN, g.E, g.C, g.vn and t.c. The canvas size comes from eX and eY. Nobody can tell at a glance what a call draws or returns. The graphics package and its classes should use the standard MIDP lcdui names, and this library should call them by those names, with no change in behaviour.

Right now GLLib imports javax.microedition.b.s and javax.microedition.b.t. It keeps its graphics and mainGraphics fields as type s. Every drawing helper takes an s and forwards to an opaque method. setColor calls gN. fillRect calls E, drawRect calls D and drawLine calls C. fillArc, drawArc and fillTriangle call k, j and l. The clip getters call vn, vo, vm and vl. Images are t, read with a(...) and built with t.c. The canvas width and height go through GameEngine.instance.eX() and eY(). Even the class comment has to talk about "a b.s". The logic is fine. The trouble is purely that the API it sits on carries no meaning.

The wrapper package is being moved to javax.microedition.lcdui, and its classes take the MIDP names. s becomes Graphics, with fields like canvas, paint, color, clipX and translateX. t becomes Image, with createRGBImage and getRGB. MenuScreen already switches its item listener to ItemListener. GLLib has to follow, or it won't compile. Each call site maps one to one onto the method whose body it was calling. gN maps to setColor, E to fillRect, D to drawRect and C to drawLine. k, j and l map to fillArc, drawArc and fillTriangle. The a overloads map to drawImage, drawRegion or drawRGB on Graphics, and to getRGB on Image. t.c maps to Image.createRGBImage. I could keep the old names as aliases or add a thin adapter in GLLib. That would leave two vocabularies in the tree and invite drift, so a straight rename is cleaner.

The overloaded a methods need care. On s there are at least three: the image draw with anchor, the region draw with transform, and the RGB array draw with its alpha boolean. On t, a is the pixel readback. Each one has to go to the right new name by argument shape. drawImage takes an image and three ints. drawRegion takes an image and eight ints. drawRGB takes an int array, six ints and a boolean. Image.getRGB takes an int array and six ints. A mistake there would still compile only if the signatures happened to line up, and they don't. Still, I'll check each one against the renamed Graphics and Image rather than trusting the arity.

ef and eg should call getWidth and getHeight on GameEngine instead of eX and eY. That assumes GameEngine's canvas base class takes standard names too. I still need to confirm that rename in that class. I also need to sweep Sprite, GameEngine, MenuScreen and anything else that imports javax.microedition.b.*. Any fully qualified references like javax.microedition.b.t in field types have to move too. The doc comments in GLLib that mention b.s should say Graphics, so they stay truthful.

Behaviour must not change. The Sprite.target branches in fillRect, fillAlphaRect, drawRect and drawLine stay exactly as they are. So do the early return on non-positive size in drawRGB and fillGradientAlpha, and the fillBuffer reuse path. The only edits are to types and callee names. hasClip still returns g != null.

For verification, the build compiling at all is the main check, since every stale reference to the old package or method names would fail. Beyond that, a quick render check is worth doing. Filled and outlined rectangles, translucent fills, and rotated and flipped RGB blits should look identical. Clip-based culling in Sprite should still come out the same. That pins down that no overloaded a call was sent to the wrong target.